The adapters call the blankj utility library through short, unclear names like c_2, d.a and app.c, so it's hard to tell what the icon lookup for APK entries does. These call sites should use the library's readable public API, so maintainers can follow and maintain the code.

In JunkAdapter, an entry with type 0 (an APK) is handled by calling com.blankj.utilcode.util.d.a(file.path). That returns a c_2 object whose field c is handed to Glide as the icon. If the result is null, the code falls back to R.drawable.ic_file_apk. None of these names say what they do, so I'm moving the call site to the library's public names: AppUtils.getApkInfo for the lookup, AppUtils.AppInfo for the type, and getIcon() for the drawable. The behaviour shouldn't change. The null check stays, the fallback still loads without a size override, and the success path keeps override(size, size).

The same unclear names show up in TrashAdapter, FileInfoAdapter, AppIconAdapter, AppListAdapter, CleanApplication and CleanTask, so I'm renaming those together to keep the codebase consistent. Whether those public names exist with matching signatures in the utility library still needs checking. Tests should confirm that a null lookup shows ic_file_apk, and that a valid APK path shows its own icon at the requested size.